The shared toolbar helper and the no-title confirm dialog data are called with different parameter names depending on the screen. The employee detail screen uses one set of names for the toolbar icons and clicks and another for the dialog message, buttons and confirm action, and other screens use still other names for the same things. Call sites should use one agreed vocabulary: leftIcon, rightIcon, leftClick and rightClick for the toolbar, and message, positiveText, negativeText and onClickOk for the dialog. Nothing should change for users, but the names should read the same everywhere.

Today the employee detail fragment builds its toolbar in two ways. When `data.forGlobal` is set, it has a back arrow, a download icon, a navigate-up click and a right click that checks the WRITE_CONTACTS permission. Otherwise it has only the back arrow and the navigate-up click. It passes these as leftButtonDrawable, rightButtonDrawable, leftButtonClick and rightButtonClick. The save-contact confirm dialog gets its text and callback through CommonTitleDialogData as msg, rightBtn, cancelBtn and rightBtnListener. Other screens pass the same things under other names: icLeft and onLeftClickListener in one, userName, profileImgSrc and backClick in another, and firstBtnTxt and firstBtnClick for the dialog in a third. So each caller learned its own dialect of the same API.

The fix is to settle on one vocabulary and move every caller to it. For the toolbar that is leftIcon, rightIcon, rightText, leftClick and rightClick. For the dialog data it is message, positiveText, negativeText and onClickOk. In this fragment that is only a rename at each call site. The lambdas stay the same: navigateUp on the left, the permission check on the right, and the ContentProviderOperation batch in onClickOk.

The EmployeeDetailRowView calls need separate handling. Each row passes `titleResId` by name and then its display text as `text = ...`. Along with this cleanup the row view's text parameter probably gets a different name. Rather than tie every call site to whatever name it ends up with, I'll pass the text as the next positional argument after the named `titleResId`. Kotlin allows a positional argument after a named one as long as it is in its own position. That holds here because titleResId is the third parameter and the text follows directly. I still need to check that the row view's constructor actually orders the text immediately after titleResId. The trailing click lambdas for mail, office phone and mobile phone stay as they are. Fax and role still get no tap action.

I want behaviour to stay exactly the same, so these cases have to survive the rename. A null office phone still shows as an empty formatted string, and tapping it still passes the null to requestCall, which does nothing. `data.email!!` still throws if the email is missing. The rows still appear in the order they are added: company, department, mail, office phone, mobile phone, fax and role. The non-global toolbar must still get no right icon, which stays true as long as the default for rightIcon means "absent".

Other call sites have to move too. They include initToolbar, initIKenToolbar, CommonTitleDialogData, and CommonThreeItemDialogData with its firstText, secondText, closeText, onClickFirst and onClickSecond. Some screens also switch from getInst() to `inst` and from getUserData() to `userData` on the activity. The compiler will flag any caller I miss, because the old named arguments will no longer resolve. I should still search for the old names in case a default value makes an argument silently optional.

A test should check that the global toolbar shows the download icon and that its left click navigates up. It should also check that the non-global toolbar has only the back arrow. For the save-contact dialog, the message and both button labels should be the save_contact_message, save_contact and dialog_cancel strings, and the OK action should build the contact operations. The detail rows should come out in the order above, with the formatted phone text in place and with taps calling requestCall with the raw number.